Menu content updates in GetUpdateInfoType have two problems. The response stream is never closed, so its connection is never returned to the HTTP client. Item fields such as media resource ids, web URL, text, event date, location and contact links also carry over from one parsed item to the next. An item that lacks a field then gets the previous item's value. Each update should release its connection, and each item should keep only its own data.

The update method opens the response InputStream `is` and parses it. The catch block logs a failure and sets `flag` to false, but nothing ever closes `is`. Because the stream is never closed, the client likely never gets its connection back, and repeated updates may run out of connections. I'll add a finally block that closes `is` when it isn't null. An IOException from close should only be logged, so the returned flag still reflects how the update went. Closing in finally also covers the path where parsing throws.

In the item loop, the resourceId* variables and the text/location/URL fields are declared outside the loop and never reset. Any item that omits a field inherits the last value. I'll null them all at the top of each iteration rather than moving the declarations into the loop, which would touch more code. The summary and songs updates have the same kind of problem and get matching fixes. A test should parse two items where the second lacks media and links, and check that nothing leaks from the first. It should also check that the stream is closed on both success and failure.